When a user is signed out, the Discover screen probably fails to show its home banners: the banners request seems to come back as an auth failure, which shows a "token expired" toast and opens the login choice. Guests should see the banners like anyone else. Only tapping an app should ask them to log in.

Today the signed-out Discover test expects the toast "令牌失效，请重新点击" and an extra navigation to the login choice before any app is tapped. The test's own comment blames the banners' 401. So a signed-out visitor is pushed to log in just for opening the tab and never sees the banners. Public content like banners should not need a session. The login gate belongs on the actions that need one. That matches the @CheckLogin aspect, which proceeds only when AppPreferences says the user is logged in and otherwise opens the login choice. It also matches the mall, which now shows its banners and goods signed out and guards search.

The fix probably also involves the banner loading and the stub server's auth handling, and those still need a look. In this test I stop expecting the toast. Instead I wait until the ViewPager2 inside view_pager has an adapter with at least one item. Then I tap app row 1 and assert that the next intent is SelectLoginMethodActivity. That pins down two things: the banners render without login, and the tap is still guarded. I also extend the class doc to say that a signed-out user sees the banners too.